The list-loaded callback in the device history screen is hard to read. It uses meaningless parameter names (an int "i", an Object "obj"), a redundant local alias of the adapter, raw visibility numbers (0 and 8) with a comment explaining them, and casts to ProgressBar. I want it cleaned up to match the readability work on the adapter's other callbacks, with no change in behaviour. The goal is that future maintainers can follow the loading and append logic at a glance.

Right now ListLoadedConsumer takes a mode and the owning HistoryDeviceAdapter. In mode 0 it hands the list to setItems. In any other mode it reads the binding's progressBar and hides it by comparing against the literal 0 and setting 8, casting to ProgressBar each time. Then it sorts and appends the batch, but only if the list is non-null, non-empty and owner.items is non-null. The awkward parts are the naming, the copy of this.owner into a local, and the magic numbers. The comment has to spell out that 0 and 8 mean VISIBLE and GONE.

I'll rename the constructor argument to mode and the accepted object to devices. I'll use owner directly and replace the literals with View.VISIBLE and View.GONE. That lets the ProgressBar import become a View import. I'm assuming getVisibility and setVisibility are reachable on binding.progressBar without the cast, which depends on the binding's field type, so I need to confirm it compiles. The comment about the bar hiding even for a null or empty batch stays, minus the part about numbers. So does the note that a batch arriving while items is null is dropped. The same style is going into DeviceRemovalTask, MenuActionHandler and DeleteConfirmCallback, so the callbacks end up consistent.

Behaviour must not move. A test should check three things:
- mode 0 forwards the list to setItems.
- In other modes a visible bar becomes gone for null, empty and non-empty batches alike.
- sortDevices and appendItems(list, false) run only when the list has elements and owner.items is non-null.